The binding class for the About Us screen is hard to read and maintain. It relies on types and calls with unclear names (e_2, l, d_2.c, and the view model's w(), t() and n()), so nobody can tell what it binds or which view model behaviour it triggers. I want it written against the standard androidx data binding types and the view model's descriptive methods. Behaviour must not change: the version text, the agreement text that updates when its field changes, and opening the privacy policy when the description is tapped.

Today the binding takes its component as an e_2 in both constructors. It maps three slots: root, versionView and descriptionView. It watches one observable field. onFieldChange casts slot 0 to l<Spanned> and passes it to onChangeSpannedText, which sets the 0x1 dirty bit when fieldId is 0. In executeBindings, when any bit in 0x7 is set, it fetches that field from the view model with vm.t(), moves the slot 0 listener to it, and reads its value with n(). It then writes the value into descriptionView through d_2.c. The same helper writes the literal "树博士天赋课V1.0.7" into versionView. A tap on the description goes through onItemClick, which calls vm.w() when the view model is not null. Every one of these names is opaque. You can only tell what the class does by checking each call's target.

Other bindings in the project, such as the new loading-frame binding, are written directly against DataBindingComponent and ViewDataBinding. This class should follow the same pattern. So I swap e_2 for DataBindingComponent, l<Spanned> for ObservableField<Spanned>, and n() for get(). d_2.c becomes TextViewBindingAdapter.setText. On the view model side, w() becomes openPrivacyPolicy() and t() becomes getAgreementHtml(). I have to confirm that AboutUsVm actually exposes those two names and that getAgreementHtml returns ObservableField<Spanned>. If the view model still has only the old names, this will not compile. The AboutUsBinding base constructor also has to accept a DataBindingComponent; I need to check that too.

I am deliberately not regenerating or restructuring the binding. The slot count of 3, the single observable passed to super, the 0x7 mask, the 0x1 bit for field 0, and the listener move for slot 0 all stay as they are. Only the names change, so the rebind logic cannot drift. I also leave alone the local name vmGetTSpannedText and the odd String variable TstringValue. Renaming them gains nothing and widens the change.

Edge cases stay as before. If the view model is null, nothing is fetched: the slot 0 listener is moved to null, dropping the old registration, and descriptionView receives null text. If the field itself is null, the same happens. The click handler still does nothing without a view model. A change to the field with any fieldId other than 0 still does not mark the binding dirty.

For a test, I would bind an AboutUsVm whose agreement field holds some Spanned value and check that descriptionView shows it. Then I would set a new value on the field, run pending bindings, and check that the text follows. I would also confirm that versionView shows the version literal, and that clicking descriptionView calls openPrivacyPolicy exactly once. Finally, binding a null view model must leave descriptionView empty without throwing.